SettingsSectionContent still depends on the Kotlin stdlib four-argument function interface, its Unit value, and Compose runtime imports. Neighbouring callbacks already use the project's own function and unit types. This one should match them, so it builds and plugs into the same callers without those libraries.

Right now SettingsSectionContent implements kotlin.jvm.functions.Function4 and returns Unit.INSTANCE once it has rendered the section. It also imports Composer and MutableState. Sibling callbacks like FontCardList and SwitchingFunction2 are moving to local types: QuadFunction or xg2 for four arguments, vg2 for two, and UnitValue.INSTANCE as the result. If this class stays on Function4, whatever now expects QuadFunction probably can't take it. Wrapping it in an adapter would add indirection without need, so I'll switch the implemented interface and the returned unit value directly, and drop the unused imports.

QuadFunction's abstract method needs a look. FontCardList overrides apply4 rather than invoke, so this class's override has to carry the same name and arity, or it won't compile. Any use of the Compose Composer type in the body has to change to the local composer type that the siblings cast to (th2). The delegated call and its changedFlags & 0x70 argument stay as they are. A test should confirm the callback returns UnitValue.INSTANCE and still forwards the masked flags.